The RectangleProgressBar falls back to raw hex ARGB literals when its background and text colour attributes are unset. The same kind of opaque magic number appears across other views. The defaults should read as named colours so readers don't have to decode hex. Rendering must stay exactly as it is.

Right now RectangleProgressBar reads its styled attributes in the constructor. When rectangleColor is unset it falls back to 0xFFFFFFFF, and when rectangleTextColor is unset it falls back to 0xFF000000. These are opaque white and opaque black, which android.graphics.Color already names as WHITE and BLACK. I'll import Color and use those constants. The ints are identical, so nothing changes at runtime. I'll leave the progress default 0xFFFFFF00 as a literal, because I'm only swapping in names for the clear white and black cases. Adding a project-wide colour resource would be more churn than this cleanup needs.

The same tidy-up applies elsewhere. In GiftItemView, -1 becomes WHITE and the comment no longer needs to explain the number. In the chair patterns and StartVoteFragment, 0 becomes TRANSPARENT. In BaseDialogFragment, the black ColorDrawable gets the BLACK name. Each of these files needs the Color import. OrderChairPattern probably already imports it, but I should check. There's little to test here. At most, a test could confirm the unset-attribute defaults still resolve to the same ARGB values.